The cipher helper still runs DES in CBC mode, and every instance uses the same hard-coded IV, so only the key differs between instances. We want it to use AES/CBC with PKCS5 padding instead, and to give each instance its own random IV the way it already gets its own random key. That way no two instances share a key/IV pair. Encrypt and decrypt from the same instance must still round-trip exactly.

Today the constructor makes a fresh DES key from KeyGenerator for each instance. It builds an IvParameterSpec from a fixed eight-byte array and sets up two "DES/CBC/PKCS5Padding" ciphers, mode 1 for encrypt and mode 2 for decrypt, both with that key and IV. The per-instance key already means only the same instance can reverse its own output. The IV, though, is the same for everyone, which the class doc states openly. Moving to AES means three things must stay in step. The KeyGenerator algorithm becomes "AES". Both Cipher.getInstance strings become "AES/CBC/PKCS5Padding". The IV must grow to 16 bytes, because AES's block is 16 bytes, and an 8-byte IV would make init fail. I fill that array from SecureRandom once in the constructor and pass the same spec to both ciphers, so they still pair exactly, just as the key does.

I keep the class name DesCipher for now, although it no longer describes the algorithm. Renaming it would touch every caller, so I only update the class doc. Callers and tests elsewhere probably assume DES-sized blocks or output lengths, and they still need a look. A test should confirm that encrypt then decrypt on one instance returns the original bytes, including empty input and input that is a whole number of blocks. It should also check that two instances give different ciphertext for the same plaintext, and that output grows in 16-byte steps.